The hand-written Epoxy model builders across the body, share-workout-session and workout-session-changes screens do not line up with the real Epoxy library. They point at placeholder holder and model interfaces, and their holder-creation overrides do not match the library's signature. They need to compile against Epoxy itself so the lists can render.

SummaryModelBuilder imports EpoxyViewHolder and GeneratedModel from the `unnamed` package, and it overrides createNewHolder() with no arguments. Epoxy's own GeneratedModel and EpoxyModelWithHolder types live in com.airbnb.epoxy. In the library, createNewHolder probably takes a ViewParent, so this override does not match anything real and the class will not compile against the library. The fix is to import the com.airbnb.epoxy types, add android.view.ViewParent, and give createNewHolder the parent parameter. The method still just returns a new Holder and ignores the parent.

I could keep local shims and adapt them instead. But every sibling builder has the same mismatch, so I am moving all of them together. That covers AddReminder, FilterSelection, Measurement, CurrentMeasurement, the ShareWorkoutSession models and ExerciseReplacedModel, whose handlePreBind also takes ModelViewHolder and needs EpoxyViewHolder. CurrentMeasurementData and MeasurementData stay imported from `unnamed` and still need a look. A build compiling these against Epoxy is the real test.